The app can't show several things players ask for. On a summoner's page there is no ranked ladder for their tier and queue, and no leaderboard of the top master, grandmaster and challenger players for a challenge. On a champion's build page there are no community guides, no list of matchups, no way to open a single guide, and no head-to-head comparison against one opponent in a given role. The app's network interface needs to be able to fetch all of this so these screens can be built. When an optional section fails to load, it should show empty rather than break the page.

The Retrofit interface, ApiService, already has two kinds of calls. Some go to the Riot endpoints, prefixed with a platform or region path segment, such as the challenge percentiles call. Others go to the app's own builds backend under "champions/{id}/builds", for builds, other-mode builds and pro builds. Nothing in it asks for league ladder entries, challenge leaderboards, guides, matchups or counter statistics. So the repositories behind the new screens have nothing to call, and I start by adding the endpoint declarations.

For the Riot side I add two calls. getLeagueEntries maps to the league-exp entries path, with the queue, tier, division and page number as path parameters and the region endpoint as the leading segment, and it returns a list of LeagueEntry. getChallengeLeaderboard maps to the challenge leaderboard path for one apex level and returns a list of ChallengeApexPlayer. I make the API return one level per call rather than asking for one call that gives everything. Then the leaderboard repository can request CHALLENGER, GRANDMASTER and MASTER separately, keep them in that order with concatMapEager, tag each player with its level, and drop a level that fails. The ladder repository works in a similar way, except that a single failed page empties the whole list instead of being dropped. It asks for page 1 of each division, IV down to I, and for the apex tiers it asks for only division "I", since those tiers have no divisions.

For the builds backend I add guide and matchup lists under the same "champions/{id}/builds" prefix as the existing calls. I also add a single-guide lookup under "guides/{id}" and a counter call under "champions/{id}/counters/{opponentId}" that takes the role as a query parameter. The counter response has no stable shape worth its own model class, so I type it as a Map of category key to a list of doubles. BuildCounterMatchUpRepository then picks out known keys like "kda" and "visionScore" in display order. It keeps a row only when that list holds exactly two values, one per champion. That needs a java.util.Map import next to the HashMap one.

Order of the path parameters is a detail to watch. Retrofit binds by @Path name, not by position, so putting region last in the method signature is fine as long as the names match the template. BuildDetailsRepository zips guides and matchups with the builds. Because guides and matchups are optional, each gets onErrorReturn with an empty list, and only the main builds call can fail the whole load.

A test should pin down a few things. The ladder calls should hit page 1 of four divisions for a normal tier and one for an apex tier. The leaderboard should keep challenger, grandmaster, master order and tag each player's tier. A counter response with a missing category or a list whose size is not two should leave that row out. A failing guides or matchups call should still produce a BuildWrapper.